Several click-listener classes carry numbered names like CartButtonListener2, CheckoutClickListener3/4 and DismissListener2. These names don't say which screen each one serves, so readers have to open the class to find its owner. Each listener should be renamed after the activity or fragment it belongs to, with no change in behaviour.

In the cart screen, onCreate builds three instances of CartButtonListener2, passing action codes 0, 1 and 2, and attaches them to the footer, actionBtn and deleteCart. The comment there already says these share one class and differ only by the int. The "2" suffix tells a reader nothing, and it sits beside CheckoutClickListener2, 3 and 4, which belong to unrelated checkout screens. That makes confusion between them easy. I'm renaming the class to CartActivityButtonListener and moving its file to match. Its fields and constructor stay as they are, so every call site here keeps the same arguments and only the type name changes.

The same cleanup covers the other numbered classes. CheckoutClickListener2 becomes CheckoutWithPickupClickListener, CheckoutClickListener3 becomes NewCheckoutClickListener, CheckoutClickListener4 becomes CheckoutActivityClickListener, CheckoutCallback2 becomes CheckoutActivityLoadCallback, and DismissListener2 becomes SelfieButtonListener. I'm not restructuring the int-code dispatch, because that is a separate change that could alter behaviour. I still need to search the project, including manifests and any reflection or ProGuard rules, for leftover references to the old names. Compiling is the main check. A quick tap through each button confirms that the action codes are unchanged.